The lazy holder in util.functional depends on the project's own `function.Initializer` interface. Kotlin callers and the rest of the codebase pass standard Kotlin zero-argument lambdas, so they cannot hand them over directly. It should accept the standard Kotlin function type so any `() -> T` works without adapting.

Today `SynchronizedLazy` stores an `Initializer<? extends T>` in a public field and takes a raw `Initializer` in its constructor. On first read it double-checks `value` against the unset sentinel inside the lock and calls `initializer.invoke()`. The only thing it needs from the type is a no-argument `invoke()` returning T, and `kotlin.jvm.functions.Function0` has exactly that. Switching to `Function0` lets Kotlin lambdas and the Kotlin stdlib plug in with no bridging. I'd rather do that than keep a private one-method interface in sync. The locking, the null check via `Helpers.checkNotNull`, and the `toString` fallback text all stay as they are.

The public `initializer` field and the constructor signature change type. So every caller that builds one with an `Initializer` has to move over, starting with the `FunctionalTest` lambda. Other files are being moved off the local shims in the same sweep, such as `lang.Intrinsics` and `maps.ArrayMap`. I'll probably check whether `function.Initializer` still has any users afterwards. The test should still pin that the initializer runs exactly once across reads, and that `toString` reports "Lazy value not initialized yet." before the first access.